The code that loads the meditation categories is cluttered with throwaway numbered variables. Each category file (starters, gratitude, happiness, anxiety, coronavirus, feelings, focus, heal, mindfulness, morning) is read into a temporary json, json2 … json10 and then parsed into its list on the next line. The numbering carries no meaning and makes it easy to pair the wrong temporary with the wrong list when a category is added or reordered. I want each category's loading to read as one clear statement, with no change to which file feeds which list or to the order of loading.

Right now createStarters reads ten asset files under "meditations/" with getJsonDataFromAsset(mContext, ...). It stores each result in a local, json through json10, and the next line passes that local to getListFromJson to fill the matching field, such as meditationItemsStarters or meditationItemsMorning. No local is used again. The names only count upward, so they say nothing about which category they hold. That is the whole problem: the file-to-list pairing sits across two lines, joined by an index that means nothing.

My fix is to pass the getJsonDataFromAsset call straight into getListFromJson, so each category becomes one assignment that names its path and its target field together. The code also suggests another route: a table of path-to-setter pairs, or a loop over category names. I'm not taking it. The fields are separate properties, so a loop would need reflection or a map of lambdas, and that adds more machinery than ten short lines save. Renaming the locals to something like starterJson would also be clearer, but it keeps a temporary that serves no purpose.

The behaviour should stay the same. Each file path and each target field stays paired as it is now, and the calls keep their current order, so the ten reads and parses still happen in the same sequence. Failures in getJsonDataFromAsset or getListFromJson behave as they do today, because all I remove is an intermediate local. The list assembly and shuffling after these assignments is untouched. In MainActivity I'm making the same kind of cleanup. I'm removing the redundant dontShowAgainTemp and ratedTemp locals, replacing the literal 0 with MODE_PRIVATE in the prefs calls, and renaming the onPositiveButtonClicked parameter from i to rate.

A test should load the data source with the real assets and check that each category list matches the parsed contents of its own file: starters from starters.json, morning from morning.json, and so on. That way a path swapped while collapsing lines would be caught. It should also check that the combined, shuffled list holds the same items as before.